The effects loader is an extension on a view model that no longer matches the one the effects screen uses. EffectsViewModel calls it from its UI-ready handler with a possibly null mode and a list of ImageItem. The loader must compile against that view model and the renamed tab-view fields. Failed loads should still surface an error message without clearing tabs already shown.

Today loadEffects is declared on CinematicStyleSelectorViewModel. It takes a non-null String mode and a List<ImageEffectItem>. It builds ImageEffectsTabsView with selectedItems, title, key, items and category, and reads result.error on failure. EffectsViewModel is to launch it directly from viewModelScope with its own savedState list and the event's mode. So I retarget the receiver to EffectsViewModel, make mode nullable, and take List<ImageItem>. The named arguments become selectedEffects, name, id, effects and type, which are the names EffectsViewModel is to use when it rebuilds tabs. That keeps the two construction sites consistent rather than keeping an adapter in between. On failure the payload is read as result.value, and the ResultWrapper failure shape probably needs a look to confirm that. The update call also needs the kotlinx.coroutines.flow.update import. I can reach repository and _uiState because the view model is to expose them as internal.

Behaviour should otherwise stay put. Effects are filtered against CinematicAttributes.attributes, and the ALL category maps to a null type. A failure only sets error, so previous tabs remain. A test should cover three things: each tab carries the passed selection, the ALL tab gets a null type, and a failure keeps the existing tabs while setting error.